In the money transfer screen, the button that sends users to this app's store listing crashes the app on devices with no store app installed. It should not crash. The user should get a short message saying the store could not be opened.

Inside the dialog click handler in DmtMoneyTransferFragment, the code builds an Intent whose data is a "market://details?id=" URI built from finalInfo.packageName. It then calls startActivity directly. If nothing on the device can handle the market scheme, for example a device without Play Store or a restricted build, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is the more dependable choice. I will wrap only the startActivity call and catch ActivityNotFoundException. In the catch I will show a toast through the existing CommonMethod.showToast with getContext(). That needs the import. getContext() could be null if the fragment has detached; I should check whether showToast tolerates that. A test should launch the dialog action with no market handler present and confirm that the app does not crash and a toast appears.